Once invoker.exe has been extracted to the temp directory, later lookups of the invoker find no program because the existing file is ignored. Also, resolving the invoker's path crashes with a null error when no invoker is available. Both cases should behave gracefully.

Right now the extraction method only sets file when tempFile does not exist yet and getResourceAsFile succeeds. So on any later call, once invoker.exe is already in the temp directory, the method returns nothing, and the service code loses its invoker. I want an existing file returned as is. Extraction should still run only when the file is missing. I can get that by testing tempFile.exists() first and relying on short-circuit evaluation, rather than adding a separate branch. The null check on tempFile stays.

The path-resolution method has a related flaw. If invokerProgram is null, getCanonicalPath throws. The catch block then calls getAbsolutePath on the same null reference and throws again. Guarding that call lets filename keep whatever value it was given earlier, probably null, and callers probably need a look to make sure they handle that. Tests should cover three things: a second lookup returns the existing temp file, a missing file is still extracted, and a null invoker resolves without an exception.